If the user leaves the Wi-Fi selection screen while a firmware download is running, the download keeps going in the background. Its progress, finish and failure callbacks then try to update a view that no longer exists, which can crash the app. Leaving the screen should cancel an unfinished download, and late callbacks should be ignored quietly.

Right now `detachView` in `SelectWifiPresenter` calls the base detach and disposes `mCompositeDisposable`. It does nothing about the firmware download that `mUpdateManager` started. That download reports progress, completion and failure through runnables posted with `ThreadUtils.runOnUiThread`, and each runnable calls `getView()` and uses the result directly. After the view detaches, `getView()` probably returns null, so any callback that arrives late throws. The fix has two parts. In `detachView`, I stop the download through `mUpdateManager.stopDownLoad()` when a manager exists and `mDownloadComplete` is false. There is no reason to stop a download that has already finished. I also guard each of the three UI runnables with a null check on `getView()`.

Stopping the download alone is not enough. A runnable may already be queued on the main thread before `stopDownLoad` runs, and the manager may not cancel right away, so the null checks are still needed. The guards alone would not be enough either, because the download would keep using network and storage after the screen is gone. I need to confirm that `mDownloadComplete` is set on success, since otherwise this check means nothing. A test should detach while a download is in progress and check that `stopDownLoad` is called. It should also fire each callback after detach and check that nothing crashes, and check that detaching after completion does not call `stopDownLoad`.